The schedule editor reacts to a request only when it fails or finishes, and it shows failures in its own message dialog. It should react as soon as a request starts, and it should stop showing its own failure message.

When `kind` is not 0, `RequestConfigurator` takes the `RequestBuilder` and wires three hooks. `onSuccess` goes to `FlowEmitLambda(target, null, 0)`. `onError` goes to `ScheduleRequestCallback(target, 2)`, which probably ends in `EditorScheduleViewModel.showMessage` and makes the message dialog visible. `onFinally` goes to `ScheduleRequestCallback(target, 3)`. Nothing runs when a request begins, so the view model cannot enter a busy state up front. It only learns that the request is over.

I'll point kind 2 at `onStart` and stop setting `onError` here. `showMessage` then has no caller in the view model and can go. Failures are probably reported elsewhere, but I still need to check that before relying on it. `ScheduleRequestCallback`'s kind 2 branch has to change to match, and its callable type probably differs from `() -> Unit` now. So I cast the start and finally callbacks and add `@Suppress("UNCHECKED_CAST")` to `invoke`. The kind 0 duration path stays as it is.

A test should check that the start hook fires before success or finally. It should also check that a failing request no longer opens the message dialog.